The project does not compile. Several fragments and activities use `@BindView` with no view id, so Butter Knife cannot tell which layout view each field belongs to. The screens should bind to their real views again so the app builds and its start can be run and checked.

In ArtistInfoFragment, `tvDescription`, `ivArtist`, `tvArtist` and `scrollView` carry a bare `@BindView`. The annotation needs a resource id, so this does not compile and nothing ties the fields to the layout. The generated `ArtistInfoFragment_ViewBinding` already looks up `R.id.museum_artist_description`, `museum_artist_pic`, `museum_artist` and `museum_item_info`. I give the annotations those same ids rather than falling back to manual `findViewById` calls, so the annotations and the binding agree. That binding class also needs `unbind()` to clear the fields. It should throw if it is called a second time.

The same missing id shows up in LanguageSelectionActivity (`R.id.rview`) and FullImageFragment (`museum_item_image`, `flipper`), so those change with this one. The truncated `ViewPager` interface name in ItemDetailFragment needs fixing as well, and BaseFragment must exist. Any other bare `@BindView` in the project still needs a look. A Robolectric launch of ItemListActivity should pin this down: start it, run the services, and check that the on-screen texts appear. Any view type that does not match the layout should fail at bind time.